The view model behind the notifications screen is called CameraViewModel3. That name says nothing about what the class does, and the "3" suggests it is one of several interchangeable camera view models. Anyone reading NotificationsActivity, the Koin module or the coroutine helpers that use it has to open the class to learn that it holds the push and journal notification switches. It should carry a name that matches the screen it serves. Behaviour and wiring must stay exactly as they are.

NotificationsActivity obtains its view model through Koin's viewModel delegate, passing content as a parameter. The cameraSettingsModule builds that view model from the camera field of the NotificationsContent parameter. The activity then defines three suspend extensions on the class: collectEvents, collectState and collectNotifications. They show a toast for each error, fill the four switches from zoomEvents, and drive each switch's loading from the combined isMuted, isFlashOn, isRecording and isConnected flows. Nothing is broken. The only problem is the name CameraViewModel3, which hides that the class serves this screen.

I will rename the class itself to NotificationsViewModel, along with its constructor. I considered adding a typealias or a thin wrapper, but either would keep two names alive for one type, so a plain rename is cleaner. The field names inside the class, such as zoomEvents, isMuted and isFlashOn, are also unclear. They are used by the collectors here and probably elsewhere, so renaming them is a separate and riskier step, and I will leave them alone.

Several other places have to follow the rename: the import and the three extension receivers in the activity, the viewModel factory in cameraSettingsModule, ChatSendCoroutine, and the owner field of ChannelStateContinuation. I still need to search the project for any other reference, including Java callers, because a missed one stops the build. A check should confirm that Koin still resolves the view model for NotificationsActivity with a NotificationsContent parameter, and that the screen's switches and loading states behave as before.